The stream passed to Utils.read stays open if reading throws partway through, for example on an I/O error. Callers then leak the underlying resource. The method should close the stream whenever it returns, on success and on failure alike. Its documentation should say so.

Right now read wraps the InputStream in a BufferedReader over an InputStreamReader using the platform default charset. It loops over readLine, appends each line with no separator, and calls is.close() once the loop ends. If readLine throws an IOException, that close call is skipped and the stream leaks. The javadoc even admits the stream is closed only when reading finishes without an exception. I want the close in a finally block around the loop, so that any exception still propagates to the caller but the stream is always closed.

I could close br instead, which would also close is through the wrapper chain. Closing is directly keeps the current behaviour and avoids relying on the wrappers. I also keep Java 6-style syntax rather than try-with-resources. One edge case: if close itself throws after a read exception, the close exception replaces the original one. I accept that for now. I update the javadoc to match. A test should feed a stream whose read throws, then check that the exception reaches the caller and that close was still called. It should also confirm that "a\nb" still gives "ab".